In the captured-image viewer, choosing a photo type after paging with the next button labels the wrong photo. The type lands on the entry the viewer was opened on, not the one on screen. Deleting a general image also skips the picture that takes its place, so that picture is never shown. When the view is left empty, the delete button and the type field stay visible. Each type should go to the photo being viewed, each displayed photo should show its own type, and after a deletion the next picture should appear with its controls.

The type-selection handler writes the chosen description into imagensCapturadas at FuncoesStaticas.indexPathFileImageView. The old comment already admits that this static index is not moved by fotoNext. The screen, however, tracks the current photo with nIndex, which fotoNext advances. So once the user pages forward, the type lands on some other entry. I'll write to nIndex instead, because that is the index the viewer actually displays. Updating the static index inside fotoNext would also work, but it would couple navigation to a global that other code probably reads for its own purposes.

Deletion has its own off-by-one. After imagensCapturadas.remove(nIndex), the following image shifts down into nIndex. fotoNext presumably moves one step forward, so it would skip that shifted image. I'll decrement nIndex before calling fotoNext so the shifted image is the one it lands on. I still need to check that fotoNext guards its bounds. Deleting index 0 leaves nIndex at -1 before the advance, and deleting the last entry leaves nothing ahead to show.

I'll also make visibility follow content. When the bitmap is cleared, btDelFoto is hidden in both branches, and edtTipoFoto too in the general branch. When fotoNext loads a bitmap, it sets edtTipoFoto's text from the entry's getTipo() and makes both controls visible again. That way each photo shows its own type rather than the last one chosen. Tests should check several things. After paging, the selected type must be stored on the displayed entry. Deleting a middle image must show the image that followed it. Deleting the last image must leave the controls hidden. The type field must show each photo's own stored type while paging.